A listener registered while the config server's answer is arriving can miss that answer. It never hears it, or it hears it twice. Every listener should receive the answer exactly once, whichever way registration and arrival happen to interleave.

Right now onConfig assigns configResponse outside the LISTENERS lock and then copies the list under it. setListener adds the listener under the lock and reads configResponse after releasing it. Suppose a registration falls between onConfig's assignment and its copy. The listener lands in the copy and also sees the non-null field, so it gets called twice. Without the field being visible as the code stands, a listener can also miss the copy and still read a stale null, so it never gets called. The write and the read each need to happen together with the list operation they belong to.

So I'll move the assignment into onConfig's synchronized block. In setListener I'll capture the field into a local inside the block and invoke the callback outside it. That way no listener code runs while the lock is held. Making the field volatile alone would not close the window. A test should race registration against delivery repeatedly and assert exactly one call per listener.